Handlers throughout the app switch on raw network result codes such as 100005 and 100006. Readers can't tell what these numbers mean, and a typo would go unnoticed. We want those codes referred to by meaningful shared names everywhere, with behaviour left unchanged.

In MyHandleApp, handleMessage switches on msg.what. The literals 100005 and 100006 each show the same load_data_fail toast and then break. A comment has to explain that the two codes behave alike, because the numbers carry no meaning on their own. The same literals, plus 100003, are repeated across many ContextHandler subclasses, so the meaning of each code lives in scattered magic numbers. I'm switching to named constants in a shared util class under student.util: FAILURE, EXCEPTION and NETWORKERROR. The values must be compile-time constant ints for Java to accept them as case labels. If they were anything else, every switch would break.

In this file only the two failure cases change, and their toast behaviour stays the same. Codes like 100050 or 100032 elsewhere stay literal for now. Every other handler that uses 100003, 100005 or 100006 needs the same import and renaming. A quick check would assert that FAILURE == 100005, EXCEPTION == 100006 and NETWORKERROR == 100003, so routing doesn't drift.